The goods-list adapters are hard to read and partly misleading. Comments contradict the code: item type 2 is labelled as brand sale when it is the flash-sale (秒杀) style, and the note on `WelcomeActivity.bSide` describes the member badge the wrong way round. Local names like `nub`, `sele`, `with` or `mTvMaxRebateAmount` (used for the coupon view) hide what they hold, and some view lookups use redundant casts. The adapters should say what they do, with the same on-screen behaviour, so later changes to the list cards don't start from false assumptions.

In `GoodsListAdapter`, `convert` binds prices, the coupon tag, the rebate tag, the monthly sales line and the title for each `GoodsDataBean`. The init block registers layout types 0, 2 and 1. The comment above type 2 calls it 品牌特卖, but type 2 is the flash-sale (秒杀) style. The comment at the top of `convert` also mislabels the badge. It says that when `bSide` is false the card loses elevation and the badge is hidden. The elevation half is right, because `if (!WelcomeActivity.bSide) helper.itemView.elevation = 0f` does exactly that. The badge half is backwards: with `bSide` false the badge is shown, and it is hidden when `bSide` is true. I'll rewrite that comment to cover both branches and leave the elevation line alone.

The naming is the other problem. In the coupon branch the `tv_coupon` view is held in a variable called `mTvMaxRebateAmount`, the same name used further down for the real rebate view. Anyone skimming would think the gradient is applied to the rebate. I'll call it `tvCoupon`. The volume count `nub` becomes `sales`, matching what `MallRecomDelegateAdapter` and `MallGoodsListAdapter` (which call it `sele`) will use, so the three adapters read the same way. In the non-numeric-rebate path, `findViewById<View>(R.id.tv_rebate) as TextView` becomes `findViewById<TextView>(R.id.tv_rebate)`. That drops a cast without changing the result.

This is deliberately a rename-and-comment pass, not a refactor. The volume formatting is written out separately in three adapters, and it is tempting to pull it into one helper. I'm holding off, because the copies differ slightly: this one uses `String.format("%.1f%s", …)`, while the mall adapters use `"%.1f".format(...)` plus a concatenated "万". Merging them belongs in its own change. The same treatment goes to the sibling adapters: `with` becomes `side` in `SpikeGoodsAdapter.setLayoutParams`, `originalPrice` becomes `tvPriceLabel` in `BrandGoodsAdapter` (it holds the "天猫价"-style label, not a price), `itemView` becomes `rvTodayGold` in `GoldDetailAdapter`, and `toDouble` becomes `rebate`. The now-unneeded `as Activity` cast at the `JumpUtils.start` call in `MallGoodsListAdapter` and `as GoodsDataBean?` cast at the one in `EarningsRecommendDelegateAdapter` go away, which also drops the unused `Activity` import in `MallGoodsListAdapter`.

Nothing observable should move. The edge cases to keep identical are volume 0 or a null item clearing `tv_sales`, 10000 and above rendering with one decimal (25000 becomes "2.5万"), smaller counts shown raw, and a non-numeric `rebatePrice` still being swallowed by the outer catch. A test should pin that volume output, especially the exact 10000 boundary, and check that the coupon tag stays gone when `amount` is 0 or `couponInfo` is null.